In BindPhonePresenter, the reply to the get-code request is parsed into a CodeBean but held in a variable named registerBean. That name suggests a registration response, which misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In onNext the body is parsed with Gson into a CodeBean and stored as registerBean. The method returns early if getView() is null. It then calls getCodeSuccess for code 1, getCodeFail with the message for code 0, and loginOut for code 10. Any other code produces no callback. The name probably carried over from a register flow, and it no longer matches the type or the call. The same kind of stale naming appears in other presenters, such as heChaBean2 and indexBean, and parameters like pass and s. Those are being renamed to match their types or meaning, so this one follows the same convention and becomes codeBean.

This is only a rename inside one method. The parse order, the null check, and the three code branches must keep the same semantics. No test should see a difference. The existing behaviour still worth pinning down is that codes 1, 0 and 10 each reach the right view method, and that a detached view receives nothing.